Screen tracking across the base screens is inconsistent. Dialogs call trackPage, activities call trackState or trackScreen, and the info button calls showTitle. We want one screen-reached call everywhere so analytics reports are uniform. The info screen launched from the full-screen dialog should open from its URL and deep-link handlers.

Right now BaseFullScreenDialog.onResume calls analyticsProvider.trackPage(pageName, typologyPage). The base activities and fragments use trackState or trackScreen for the same event, and the fragment's info button uses showTitle. I'm moving the dialog to screenReached(pageName, typologyPage, null), the call the other base classes switch to. The null third argument keeps each call site's extra context empty for now. The pageName?.run guard stays, so dialogs with no page name still report nothing.

The info navigation in the dialog builds InfoActivity.createIntent from screen.pageName, menuItems and openAsModal. The intent now takes the screen's url and deepLinkHandlers, so I'm passing screen.url and deepLinkHandlers = screen.deepLinkHandlers. Other createIntent callers and the screen model probably need the same change, and I still need to check them. A test should confirm that onResume fires screenReached exactly once per resume with a null third argument, and never when pageName is null. It should also check that the info intent carries the url and handlers.